The boby order confirmation screen (ConfirmOrderOfBobyActivity) cannot be opened through the ARouter navigation the app uses for its other screens, because it has no registered route. It should be reachable by path, like the web, message, weather and main screens, so callers need no direct class references.

ConfirmOrderOfBobyActivity is a BaseToolbarActivity bound to ActivityOrderConfirmBobyBinding and ConfirmBobyOrderModel. It already declares @JvmField fields, which look like injection targets for route parameters, but the class has no @Route annotation. ARouter's annotation processor only builds route table entries for classes that carry @Route, so a build("…").navigate() call for this screen finds no target. I'm adding @Route(path = RouterActivityPath.Order.PAGE_ORDER_CONFIRM_BOBY) and importing Route and RouterActivityPath. This is the same pattern I'm applying to the other activities in this package. Using a path constant keeps every path in one place and avoids string literals scattered across activities.

I still need to confirm that RouterActivityPath.Order.PAGE_ORDER_CONFIRM_BOBY exists. ARouter also expects a path with at least two segments, and I should check that no other activity uses the same path. Callers that start this activity with an explicit Intent will probably keep working. A test should navigate by the path, check that this activity opens, and check that the @JvmField fields are filled once ARouter injection runs.